In the active offers list, the "expires in" label can disappear from offers that do have an expiry date. This happens after scrolling, once a row that showed an offer without an expiry is reused. Offers with a valid expiry should always show the label, so users can see when an offer ends.

In ActiveOfferAdapter's binding, when `expires` is non-null I look up `tvExpiresIn` and set its text to the day count or "Expires today". The `?: run` branch for a null expiry sets the view to GONE. Nothing in the non-null branch ever sets it back, and the existing comment already says so. RecyclerView reuses item views, so a row that once bound an offer with no expiry keeps the label hidden. Later offers bound to that row get their text updated while it stays invisible.

The fix is to set `expiresInView.visibility = View.VISIBLE` at the top of the `let` block, before the `when`. That way every branch (more than one day, and "Expires today") is covered. I'll also rewrite the stale comment so it describes the pairing. A test should bind a null-expiry offer and then a dated offer to the same holder, and check that the label is visible and has the expected text.